Several activities create CustomStringRequest objects with a bare integer for the HTTP method, such as 1 for POST or 0 for GET, sometimes explained only by a comment. This is hard to read and easy to get wrong. The method should be stated by name in every such call, with no change in behaviour.

Today CreatePasswordNumLockActivity builds the GESTURE request to SmartHomeConstant.getAcctSet() with the literal 1 as the first argument of CustomStringRequest. That only means POST if you know how netroid numbers its methods, and this call has no "1 = POST" comment, unlike some other files. DeletePasswordNumLockActivity, BurnerManageActivity, DeviceAlarmNoticeSetActivity and DeviceAlarmLinkageEditActivity pass 1 or 0 in the same way. I'll fix all of them together so no magic number is left in any of them.

I'll use Request.Method.POST and Request.Method.GET from com.duowan.mobile.netroid.Request. These are the library's own constants, which I expect to hold 1 and 0, so the request stays a POST. That is better than defining local constants, which could drift from the library. Each file needs the new import. If anything checks this, it should assert that the account-set request still goes out as POST with the same parameters. The old "1 = POST" and "0 = GET" comments in the other files add nothing now and can go later.